Three things in the settings screen don't behave as intended. First, in the day-count input dialog, typing an out-of-range value should disable the OK button, but the button stays enabled. Second, category headers are meant to have no left indentation, but they keep the normal padding. Third, the sign-in and account-email observers are tied to the fragment's lifetime rather than its view's. They should stop and restart with the view so they never touch a destroyed view.

The text watcher on the dialog's EditText tries to reach the dialog by casting `editText.context` to an `AlertDialog`. A view's context is an activity or a ContextThemeWrapper, never the dialog itself, so the cast always yields null and the validity check never disables OK. I'll find the positive button through `editText.rootView` by its framework id `android.R.id.button1`. That works because the EditText sits inside the dialog's window, and it needs no dialog reference. The category-indent listener has a similar flaw. It checks whether `view.javaClass.simpleName` contains "PreferenceCategory", but recycler rows are plain layout views, never preference classes, so that test never matches. The reliable way is to ask the `PreferenceGroupAdapter` for the item at `getChildAdapterPosition(view)` and test whether it is a `PreferenceCategory`. That means importing `PreferenceGroupAdapter`. If the adapter isn't that type, or the position is NO_POSITION, the safe cast or lookup should leave padding alone rather than crash. I still need to confirm `getItem` tolerates a stale position.

The `launchWhenStarted` block runs on the fragment's `lifecycleScope`. After the view is destroyed, on the back stack, the collectors can still resume and touch stale views, and recreating the view launches a second set. Switching to `viewLifecycleOwner.lifecycleScope` scopes them to the view. Tests should check three things: OK toggles off for a value above `maxDays`, category rows get zero left padding, and recreating the view leaves exactly one set of observers.